On the laser screens, each press creates a new sound player, and none of them are ever freed. When an ad takes over the gesture, the finger-up never arrives, so the vibration keeps running and the beam stays lit. Presses should clean up after themselves, and a cancelled gesture should end the same way as a release.

In mavi's touch handler, ACTION_DOWN starts a long vibration, sets rayo_azul0, and calls MediaPlayer.create for laser_0_2. That creates a new player every press and assigns it to ses, and nothing releases the old one, so native players pile up. Releasing the previous ses on the next press would cut off a sound that may still be playing, and it would still leave the last player alive. I attach an OnCompletionListener to each new player that calls release on its own instance. Each press then owns its sound, and the player is freed when that sound ends.

The release branch only checks for ACTION_UP. When an interstitial takes the gesture, the view gets ACTION_CANCEL, so the vibrator is never cancelled and rayo_bos is never set. I treat ACTION_CANCEL like ACTION_UP. yesil needs both fixes as well. The test should send a cancel on presses that show an ad, check that vibration stops and the idle image shows, then idle the looper for the sound's length and assert the player has reached END.